When loading the blind packs list fails, because of a network error or a refresh or "load more" request that does not complete, the screen should keep whatever packs are already shown. The pull-to-refresh and load-more indicators should also stop, so the user is not left with a wiped list or a spinner that never ends.

Right now the fetch coroutine calls fetchBlindPacks(cursor), awaits the result and posts response.data to blindPacksData. Both the Exception and the Throwable branches post null to that same LiveData. The observer then has to guess what null means. It probably treats it like an empty result, replacing or clearing the list. It may also leave the refresh or load-more state unresolved. A failed page load should not look like data, so I'd rather not feed the observer a sentinel at all.

Instead, on failure I stop both indicators directly with finishRefresh and finishLoadMore on mBinding.refreshLayout. I don't track which one was active. Calling finish on the idle one is probably harmless, but that still needs a check against the refresh library. The coroutine probably runs on a background dispatcher, and postValue hides that today. Touching the view directly is different, so I wrap those calls in withContext(Dispatchers.Main). A test should force the fetch to throw after a successful first page. It should check that the existing items remain and that neither indicator keeps spinning.